The last-installed version code is hardcoded as 1073 in the launch upgrade check and in the cloud-save restore. Each release needs manual edits or upgrades go wrong. The stored and compared value should always match the build's real version code, with no per-release edit.

In Prefs, restoring from a cloud snapshot writes KEY_LAST_INSTALLED_VERSION_CODE as a fixed 1073, whatever the snapshot holds. The launch code in AppUtils also compares against 1073 and writes 1073, and a comment there warns that the two must change together. If someone bumps the app's version code and forgets these literals, nothing in the code catches it. The restore path would then record a stale code, and the next launch could flag a spurious upgrade and show the version-features card again. I will use BuildConfig.VERSION_CODE in the restore and in both AppUtils spots. Then the write and the comparison come from one value, and the warning comment can go.

The restore still deliberately ignores the snapshot's value and still hides both home cards. Only the number changes. Prefs needs the BuildConfig import. A test should restore a snapshot, then run the launch check and assert that isUpgrade is false and the features card stays hidden. It should also assert that a lower stored code still counts as an upgrade.